Several imports in this class are renamed with "as" aliases that hide the real types. DispatchRunnable is called ExifWriteFailTask, ColorModel is called RenderRequest, and EyeOverlayFilter is called BeautyRenderState. A reader sees names that do not exist anywhere else and has to go back to the import block to learn what is really being built or cast. The same type also gets different aliases in different classes. The wanted outcome is that every use refers to the type by its real name, with behaviour unchanged.

In S_2 the IOException path of the exif branch posts ExifWriteFailTask(exifModel, 24). That is really DispatchRunnable with code 24. Branch 10 casts c to BeautyRenderState, which is EyeOverlayFilter, then sets its vertexBuffer and strength. It builds a RenderRequest, which is ColorModel, and passes it to applyHandlerValue(2, 1, request). The aliases suggest separate domain types, but each is a plain rename. EyeOverlayFilter is also aliased as BeautyShaderParams in Q_2, so one class carries two invented names across files. That makes searching for usages unreliable.

I could keep aliases and just make them consistent across files. But the real names are clear enough, and none of the three clashes with another import in this file. So I drop the aliases and use DispatchRunnable, ColorModel and EyeOverlayFilter directly. I still need to check that no other import in S_2 brings in a same-named type from another package. That is the one case where an alias would have to stay or a name would need full qualification. Some files do need aliases for collisions, such as m_2's DispatchRunnable6 imported as TaskRunnable, and I leave those alone. The parallel cleanups go in Q_2 (TaskRunnable2, EyeOverlayFilter) and m_2 (MainThread). Q_2 also has a comment that mentions the old alias, so its text needs updating too.

No runtime behaviour changes: same constructors, same codes, same casts. A compile check is the main test. An existing test of branch 10 or of the exif failure path, if one exists, should still show code 24 being posted and the same strength being computed.